The history reader still calls the trash dialog's old setters for refUriLive and refUriHist. The dialog is being rebuilt with renamed, logged parameter fields and new restore and delete actions. The reader must populate these parameters so the reworked dialog receives the requested node and version.

Today SvcHistoryReader.initDialogFromServlet reads refUriLive and refUriHist from the request. When each one is present, it passes it to the dialog through setRefUriLive and setRefUriHist. An absent parameter leaves the dialog as it was. The dialog is moving from HSDialog to SvcDialogBase. Its old fRefUriLive and fRefUriHist fields give way to fParamRefUriLive and fParamRefUriHist, which carry ActLogField annotations, so the request values should land in those fields. The simplest fix is to call the matching setParamRefUriLive and setParamRefUriHist setters and keep the null checks exactly as they are.

A new reader on ReaderParamsBase also parses refUris, and the other callers of the old setters and the HInitParams base probably still need a look. A test should cover three things. With both parameters given, the dialog's param fields are filled. With one omitted, its field stays unchanged. Nothing is written to a stale old field.